Two recipe screens misbehave at the edges. When a search keyword is extended into something that matches nothing, the suggestion list should not break or lose what it was offering: picking "红烧肉" should still open the search results. In watch history, deleting every entry should clear the "七天内" group heading and show the empty state at once, not only after the screen is reopened.

The search test now types "红烧", waits until "红烧鱼" appears in keyword_listview, and checks that search_hot_linear is GONE. Then it picks "红烧肉". I want to extend the keyword to "红烧zzzq", which should match nothing. The reply comes back asynchronously, so I wait until HttpService.Instances().client().getDispatcher().getRunningCallCount() is 0 and then idle the main looper, so the reply has been handled before the pick. Picking "红烧肉" and landing on SearchResultActivity pins down that a no-match answer leaves the screen usable and still offers that suggestion. It probably does not crash or wipe the list. How the activity treats an empty result still needs a look; the test only fixes the visible outcome.

For history, the test selects everything with bofanglishi_quanxuan and deletes with history_delete, then checks that no recipe names remain. Later it confirms on the server that the history Total is 0 and, by reopening HistorysActivity, that history_noda is visible. The gap is the current screen. The grouping header "七天内" probably stays behind, and the empty view only shows on reload. I'm adding checks, right after deleting, that "七天内" is gone and history_noda is VISIBLE. The reload check stays, so both the local update and the stored state are covered. The matching fixes belong in the search and history activities.